The navigation-and-button content does not build: the two shared singleton lambdas it passes as screen content are not declared as a `composable.ScreenContentLambda`, so both assignments are rejected. The content should compile again and render exactly as before, so the home navigation screen keeps working.

In `NavAndButtonContent.invoke`, when the composer is not skipping, I read `ComposableSingletons.composableLambda05` and `composableLambda06` straight into locals typed `composable.ScreenContentLambda`. Their declared type is probably not assignable to that interface, so the compiler refuses both lines. Other code across the project hits the same kind of mismatch at call sites, such as state holders passed to `FlowUtils` and `HomeScreens` setters, and those sites go through `adapt.Cast.as`. I'll use that helper here too rather than a plain Java cast. A plain cast can itself be rejected if the two types are unrelated, and it would scatter a different style through the module.

The conversion is only at the two assignments. The skip check `(intValue & 19) == 18`, `DevicePresence.HOME`, the selection rule, the merging of `intValue & 14` into the item flags and the group handling all stay as they are. Other files with the same mismatch change alongside this one. The test to pin down is that the module compiles and that both content slots still render the same singletons, with at most one of HOME, PROJECTS or PROFILE selected.